The presenters call members that don't exist under those names, such as `loaderManager.b(...)`, `view.attachPresenter(...)` and `view.q()`. Wiring breaks against the real `LoaderManager` and view contracts, so loads may never start. The presenters should use the actual support-library and contract names.

In this presenter, the constructor hands itself to the view through `view.attachPresenter(this)`. Both `loadSupportInfo` and the user-info load start loaders through `loaderManager.b(id, bundle, this)`, and it is unclear what `b` is. The intent is plainly to run the loader again with a fresh bundle each time: the user load stores `accountType` under "bundleData" for `onCreateLoader`. So `restartLoader` is the right call, not `initLoader`. With `initLoader`, a loader that already exists would keep its old arguments, and a second request with a different account type would be ignored.

On the view side, the contract setter is `setPresenter`, so I switch to that. The same rename runs across the other presenters. `PayResultPresenterImpl`, the order and offline-order presenters and `ManageMemberPresenter` need the same two fixes, and `SupportLoaderPresenter` needs the loader fix. `SupportLoaderPresenter` also needs `showLoading` changed to `setLoading`, and `ManageMemberPresenter` needs `q()` changed to `getContext()`. A test should confirm that calling each load method twice with different arguments delivers the new bundle to `onCreateLoader`.